The page-state and loading-overlay helpers use different, unclear method names from screen to screen: single letters in one place, showLoading, finishLoading, hide or showDefaultError in others. The web activity's WebView setup also sits in a method named onMoreClick. The goal is one clear vocabulary with unchanged behaviour, so readers can tell what each call does.

In this activity, onMoreClick does not handle a click. It installs the JsBridgeChromeClient and a WebView client. That client calls pageStateHelper.a() in onPageStarted, where it also hides the right-hand toolbar items. It calls b() in onPageFinished, where it also sets the toolbar title. It calls c() in onReceivedError, which deliberately skips super. From where they are called, a() shows the default progress, b() hides it, and c() shows the network-status state. The other screens use loading helpers that express the same few states under other names. I will rename these methods onto one shared set of names rather than add aliases, because aliases would leave two vocabularies in place.

The hook is an @Override, so the declaration in NewAdActivity has to be renamed to configureWebView too. Any other subclasses and the base-class caller also need a look. The compiler will flag any subclass I miss, which helps. Every caller of the old helper names across the project has to move in the same step. Nothing should behave differently. A test should check that page start shows progress and hides the right-hand items, that finish hides progress and sets the title, and that an error shows only the network status.